In the data-binding classes, local variable names are confusing. In FragmentNoConnectionBinding's onFieldChange, the result of every branch goes into a variable named after only the first branch, onChangeViewModelConnecting, even when the change is to the title, message, reconnect visibility or view model. Other bindings have capitalised locals and numeric suffixes. Each local should be named for what it holds, so the code reads correctly. Behaviour must not change.

Right now onFieldChange switches on localFieldId for slots 0 through 4. Each case calls the matching onChange handler, and default gives false. Every result, though, lands in a boolean called onChangeViewModelConnecting, which is also the name of the slot-0 handler method. A reader could easily think slot 0 is the only case that counts, or mix up the local with the method. I'll give it a neutral name, changed, since it just holds "did this slot report a change". I'll leave the switch structure as is and not turn it into early returns, because keeping it means the only change is the name. I'll also keep the same casts and handler calls, so each slot still goes to the same handler and an unknown slot still gives false.

The same naming problem shows up in the sibling bindings. FragmentSourcePresetBinding has capitalised locals like ViewModelIsSpotify, which should be lower camel case. ActivityBrowseIrBinding and FragmentSourceAuxinBinding use numeric suffixes such as viewModelShowList2 for the observable, alongside viewModelShowList1 for its unwrapped value. There the observable should get the plain name and the unwrapped value should get a Get suffix. In the Auxin class I need to check that the renamed booleans still match their meaning. Since this is a pure rename, the best test pins down onFieldChange's return value for each slot and for an unknown id, plus the view state after a rebind.